The click helper extension on View is named `onClick`. That reads like an event callback rather than something that installs a listener, and it is easily confused with listener interfaces that have their own `onClick` method. It should be renamed to `setOnClick` everywhere it is used, so call sites say plainly that they are setting a click action.

Today the extension `View.onClick(action)` only calls `setOnClickListener(DispatchingClickListener(action, 2))`. At call sites such as `notifications_disabled_text.onClick { ... }` it looks like an event handler being overridden, not a listener being set. It also sits next to listener interfaces that declare their own `onClick`, for example the `listener.onClick()` used in `ClubSharingButton`. I am renaming it to `setOnClick` to match `setOnClickListener`, and the body stays the same. I prefer a straight rename over keeping a deprecated alias, because the call sites are few and mechanical.

Every import of `velrato.android.common.extensions.onClick` and every call has to move together, or the build breaks. That covers this activity, the filter bottom sheet, an adapter and the `DispatchingClickListenerTest`, and I still need to search for any remaining uses. Behaviour does not change. The existing test should keep showing that `performClick()` passes the same view to the action.